Several list, grid and gallery screens break when rows are recycled or an entry is missing. A null entry can give back no view at all, or the stale row it was handed, so the widget either fails or shows old content in the empty slot. Rows reused for a different item keep leftover state: a "see more" row still shows an action button, a clear arrow keeps its old image, and module lists lose their alternating colours. A full-list row with exactly two actions shows no button. Every row should show only its own content, whatever order the rows are drawn in.

The adapters behind these screens share one weak spot: they assume the recycled view fits the row being drawn. ListImageAdapter and CListGalleryAdapter look at the item only when convertView is null and return null for a missing entry. When a view is recycled, they skip that check and bind it as if the entry existed. CListFullAdapter and CListAdapter return the recycled view for a null item, which may be null or may still hold another row's text. ModuleItemAdapter's content kind 1 reuses any view that has a tag and casts that tag to ShopViewHolder. That only works while every tagged view reaching it came from the same case.

The fix I want is the same in each place. Check the item first, whatever convertView is. Give a null entry a fresh empty View. Reuse a recycled view only when it is the right kind: an ImageView for the gallery, a MyGridImageView for the grid, a ShopViewHolder tag for the module's shop row. I could return null and let the widget cope, but a null from getView is a crash waiting to happen. The empty View also can't be mistaken for a cell later, because the instanceof checks turn it away.

Anything set on only some branches has to be reset on the others. FullListAdapter's retry row hides the summary and action items but leaves actionbtn as it was. I'll hide that too. CListAdapter sets the arrow for action types 10 and 11 and leaves the old image in place otherwise, so it needs an explicit clear. CListFullAdapter applies the PressTouchListener and listcolor1 to every kind, although the comment says only the weibo row uses that colour. I'll limit it to IfMicroblog. In ModuleItemAdapter, styles 8 and 9 pick the alternating background only when a row is inflated, from the position it had then. A reused row keeps its first colour. That choice has to move out of the inflate branch so it runs on every bind, and probably the other layout types need the same.

The action rule in CListFullAdapter hides the button for exactly two visible actions, and only more than two open the chooser. That looks like a wrong bound. More than one should open the chooser, and the comment needs to say so. The news list's row button probably needs a matching look, so that a reused row with two actions shows ">>" and offers both actions plus the default.

Other places probably have the same problem: the gallery label strip with a null label, and AlbumActivity given a single empty picture path. I still need to check how those build their views.

The tests need to drive real layout, not just call getView, because the widget is what hands back recycled views. A small helper that measures and lays out at a fixed size will do that. The tests should insert a null into a grid, a gallery and a full list and check the empty cell is neither an ImageView nor a stale row. They should feed that empty cell back as convertView and check it is not reused, and that an ImageView passed for a real entry still works. Other checks: a two-action row gives a chooser with the right number of items, including cancel. A row reused after "see more" has its button hidden, then visible again for a one-action row. Every row of the three module layouts keeps the right alternating colour, including a row reused for a later position. A module item with no content returns a view, not null. One existing test clicks an action that now loads and opens a list, so it should wait for that activity before it asserts.